The users list dialog has no no-argument constructor, so rotating the device while it is open can crash the app when Android tries to re-create it. After a configuration change the dialog should close cleanly, since the data it showed is not kept.

Right now UsersListDialogFragment only has a constructor that takes three values, one of which is stored as mobile, and it receives its student profile list through setStudentProfileList. When the activity is re-created after a rotation, the FragmentManager tries to re-instantiate the fragment reflectively through a public no-argument constructor. That fails because none exists. Even if it succeeded, the lists and the mobile number would be null, so the dialog would have nothing valid to show.

Instead of making all that state Parcelable and putting it in arguments, I'll add a public empty constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it right away. onCreateView and other callbacks still need a look to make sure they don't touch the null fields before the dismiss takes effect. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.